The shared events test helper (the screen driver the UI tests lean on) has become awkward to read. Controller and transaction types are spelled out with full package names inline. The one-argument `awaitText` overload sits far from `root()`, which it wraps. A rough view-dump debugging method is public and written as dense one-liners. More tests, including tablet-layout ones, are about to build on this helper. I want it tidied first, with no change in behaviour, so that its public surface is only what tests should actually call.

Right now the helper refers to `com.bluelinelabs.conductor.RouterTransaction` in `collect`, and to the live `LiveController` and `LiveGamesController` classes in `openLiveFootballGames`, by their fully qualified names. It imports the rest normally. That makes `openLiveFootballGames` hard to scan: the local variable declaration has to wrap over two lines just to name its type. Nothing stops me importing these, because none of the simple names clash with anything the file already imports. I'll add the three imports and put the import block in order, which also means moving `TabController` below `MainActivity`.

The `awaitText(String)` overload only forwards to `awaitText(root(), text)`. Today it sits after the longer waiting version, at the far end of the polling loop. I'd rather it live right after `root()`, since it is really "await text anywhere on the screen". Moving it changes nothing for callers. The signature and body stay the same.

`dump(View, String)` is public and static. It was clearly written for poking at failures, and it packs the visibility check, the print, and the recursion into a few crowded lines. I'll make it private and give it a short doc comment saying what it is for. I'll also restructure it around an early return for views that are not `View.VISIBLE`. The old version printed only visible views and recursed only into visible `ViewGroup`s. The new version returns immediately for anything not visible and otherwise prints and recurses. So the output is the same views, the same indentation, the same class name, id and quoted text. The id lookup still runs only when `getId() > 0`.

The one real risk is turning `dump` private. If any test outside this class calls `EventsScreen.dump`, it will stop compiling. I still need to search the test sources for callers before narrowing it. If I find one, the right fix is probably to route that test through the helper's own failure path rather than keep the method public. The alternative of leaving it public was tempting, but it would advertise a debugging aid as part of the test API that the new tablet tests are written against.

Other tests are moving toward driving the UI as a user would at the same time. For example, `LiveControllerTest` now clicks the "С видео" tab text instead of reaching into `mFilter`. The new tablet tests for events, prematch and favourites use only the helper's public methods: `open`, `page`, `selectPage`, `shown`, `click`, `awaitText`, `await`, `find`, `findAll`, `rowOf` and `textInRow`. So the public surface I keep must still include all of those. I'm not touching any of them beyond the move of the `awaitText` overload.

Since this is a refactor, what a test should pin down is simply that nothing moved. The existing phone tests, such as the live-football flow through `openLiveFootballGames` and the video filter test, must keep passing as before. The tablet tests that depend on `awaitText` with a root, and on `collect` via `shown`, must pass too. A clean compile of the whole test source set is the check that nothing else called `dump`.